On the answer card, tapping the hand-in button more than once while the submission is still waiting for the server's reply sends the same paper several times. Only one submission should go out per attempt. The button should become usable again once a reply or error arrives, so a failed hand-in can be retried.

Today the click handler in PaperAnswerCard builds the JSON of answers, shows the progress dialog through prgProccessor, and queues a RequestWrap for op=12 via ReqTaskMonitor. Nothing stops the user from tapping hand_paper_seeresult again before mHandler hears back, so a second identical request can be queued. The progress dialog alone evidently does not block this reliably.

I'll disable hand_paper_seeresult right before the request is queued. In mHandler I'll re-enable it at the top, next to the existing CLOSE_FLG message, before the switch. That way every outcome, including the net_err case 1, restores the button, and the user can retry after a failure. I prefer this to a boolean guard because it also shows the user the button is inactive. AnswerCardActivity has the same submit path and needs the same treatment. A test should tap hand-in twice quickly and check that only one request is sent. It should also check that after a network error the button is enabled again.